The emergency action list refreshes after a task is added only because the sender and the listener both use the raw number 66 as the refresh event type. Nothing ties the two together, so a typo or a clash with another screen's code could silently break the refresh. The event type should be a single named value both sides share.

Today EmergencyActionTaskAddAcitvity calls finish() after a successful add and then posts new RefreshEvent(66). EmergencyActionListActivity's onMessageEvent checks event.type == 66 and then calls actionListFt.onRefresh(). The link exists only through a repeated literal. The module already keeps request types in ConstructionRequestType under its data package, so I'll add a matching ConstructionRefreshEnum holding EMERGENCY_ACTION_LIST. The poster and the subscriber will both reference it. A true Java enum would not fit, because RefreshEvent is built from an int and compared against event.type. The value should probably stay 66 so that any other code still using that literal keeps working. I still need to search the project for other uses of 66 with RefreshEvent.

Behaviour should not change. The null checks on event and actionListFt stay as they are, and the handler still runs on the main thread. A test should confirm that adding a task still refreshes the list, and that refresh events carrying other type values are still ignored.